The chat history screen for a patient has three problems. It decides which messages are "mine" from the stored login username, which may not match the IM account that actually sent the messages. As a result, rows can land on the wrong side, or the history query can ask for the wrong conversation. One message with a malformed extension payload crashes the whole list. Voice rows create a fresh audio player on every bind and never release any of them, so scrolling leaks players. The history should show the right sides, survive bad payloads, and free its audio resources when the screen closes.

Today ChatHistoryActivity gets the local identity from InfoProvider.getUsername. It passes that name to mDoctorDataSource.chatHistory, and ChatHistoryAdapter uses it as mLoginName to tell sent rows from received ones. The messages in the history belong to the IM account, though. The account the IM SDK is signed in as is the one that counts, and that is EMClient.getInstance().getCurrentUser(). If the app's stored username ever differs from it, for example in case or format, the query names the wrong party and the side comparison fails. I'll use the EMClient user in both places. Once I do, InfoProvider is no longer needed in this file, so its import goes. ChatFragment.onAvatarClick has the same comparison and is moving to the same source, so the two screens stay consistent.

The Ext parse in convert calls gson.fromJson on chatMessage.Ext with nothing around it. A history record from the server with a malformed extension throws JsonSyntaxException inside the adapter and takes the activity down. I'll catch that exception, log it, and carry on with a null ext. The code after the parse already has to cope with ext being null, because Ext can be empty. I should check that every use of ext further down in convert is null-guarded, and not assume it. The ext variable needs to stay final, because the click listeners capture it. So I'll parse into a temporary and then assign that to a final local.

For case 5, the voice row, each convert call builds a new MediaPlayer. A recycled row gets a second player while the first one may still be prepared or playing, and no player is ever released. I could keep one shared player for the whole screen. But the existing toggle logic assumes the player belongs to the row: a tap plays this clip or stops it. A shared player would change that behaviour and mean working out which row is active. Instead, I'll attach the player to the row's view. I store it as the tag on iv_voice and create it only if the tag isn't already a MediaPlayer. That keeps one player per view across rebinds. I'll also keep every player I create in an activity-level mPlayers list, and release them all in onDestroy after super.onDestroy(). The adapter is an inner class, so it can reach mPlayers directly.

There is one edge to watch. A recycled view now reuses a player that may hold the data source of the previous clip. The click handler has to reset the player before it sets a new source, or at least stop it. I need to check that the existing listener does that, so a reused row plays its own clip and not the old one. The tag check uses instanceof, so a view whose tag is something else or null still gets a fresh player.

Calling release twice is not a concern here, because each player goes into the list only once, when it is created. After onDestroy nothing should touch the players. The listeners only run on user taps, so that holds.

A test should open the history from a patient's home and check that rows sent by the EMClient current user show as the doctor's own. It should load a message whose Ext is not valid JSON and confirm the list still renders. It should also bind voice rows, tap one to play, destroy the activity, and check through ShadowMediaPlayer that the players are released. The new ChatHistoryTest probably covers these, deleting the patient's conversation afterwards so later tests start clean.